On a class board's leaderboards, turning "Show my name to classmates" off does not stick. Opening the leaderboards again shows the name still visible, and the student's notification setting gets changed instead. The switch should store the name's visibility, keep the notification setting as it is, and show the stored value when the screen is opened again.

SetNotificationsJob builds the new BoardChallengeSettings from the current leaderboardHidden and the switch's enabled value. That keeps the leaderboard flag and overwrites the notification flag. Its only caller is the leaderboards' "Show my name to classmates" switch (ActionAdapter 5, setNameVisible), so enabled really means the name is visible. I'll fix the job itself by saving !enabled as leaderboardHidden and keeping notifyChallenges. Renaming or rerouting through another job would touch more code for the same result. The inversion is the edge case: switch on means not hidden. I'm also rewriting the comment so the next reader doesn't mistake the job for a notifications toggle.

Saving alone isn't enough, because the leaderboards screen only refreshes the summary on entry. It has to load the stored challenge settings too. So BoardHomeScreen's LaunchedEffect runs ResetSettingsJob, which loads the summary and then the challenge settings, and that job's class becomes internal. The test should cover the whole round trip. The switch starts checked, the student toggles it off, leaves the screen and opens the leaderboards again from the board tab, and the switch still reads unchecked.